The international booking data holder no longer fits the reworked flight search screen. The search screen now keeps its query in the shared flight search parameter type, but the booking data still expects the older second parameter type, so the two cannot share one search. The booking flow also keeps only the departure and arrival city names, not their codes, so later steps cannot recover the codes the user searched with. Tracking needs a route label such as "北京-东京". The booking data should keep the same search, codes and route as the search screen.

Today FlightDetailData2 holds the booking state for international flights as static fields: departCity and arriveCity as names, a searchParams field typed as FlightSearchParam2, and a coupon check that compares getTotalAmount() against couponInfo.getQuota().floatValue(). The search activity now imports FlightDetailData and FlightDetailData2 directly, and FlightDetailData gains its own departCity and arriveCity. So the search screen writes into these holders itself. That means the parameter type it builds has to be the one this class stores.

I plan to change the searchParams field and its getter and setter to FlightSearchParam, not keep FlightSearchParam2 with a conversion step. A conversion would copy the same search into a second shape that can drift out of step with the first. Every caller of getSearchParams and setSearchParams has to move to the new type. I still need to check which other classes call them and whether any read fields that only FlightSearchParam2 had.

For the codes I will add departCityCode and arriveCityCode with plain static getters and setters, matching how the class already handles the city names. Names are for display, while queries and later requests probably need the codes. I also want one place that builds the route label, departCity plus "-" plus arriveCity, so tracking calls do not each join the strings themselves. If a city was never set, the concatenation gives the text "null" in the label. I need to check whether the search screen always sets both cities before tracking fires. The coupon condition drops .floatValue() because getQuota's type probably changes with the coupon bean. I must keep the comparison the same: a total exactly equal to the quota still counts as reaching it, as the comment there says. If getQuota returns a boxed value, a null quota would now throw during unboxing, so I need to confirm its type.

A test should set both names and codes and read them back. It should check the route label for a known pair and for the case where a city is unset. It should store a FlightSearchParam and get the same object back. For the coupon flag it should cover totals just under, exactly at, and above the quota.